Three of the DataEye analytics methods check their input JSON for missing fields incorrectly. The purchase handler checks ItemID three times and never checks ItemType or ItemCount. The reward handler checks ItemCount twice. The level handler checks LevelID twice and never checks SeqID. Each handler should reject the call and log an error whenever any required field is null.

Each handler reads a few strings from its JSON argument with getString. It then runs a null guard that logs "something is null" and otherwise forwards the values to the tracker. The guards were likely copy-pasted and never finished. The purchase guard tests ItemID three times, so a null ItemType or ItemCount gets through to the tracking call. The level guard tests LevelID twice, so a null SeqID goes on to be parsed as an int. The comment there says a parse failure would then be silently swallowed by the catch. The reward guard already covers every field and only has a duplicate ItemCount test. Dropping that one is cleanup, not a change in behaviour.

The fix is to make each guard name every field the method reads, and nothing more. The messages and control flow stay the same. I'm not restructuring into a shared helper, since this is small and local. Tests should pass JSON where only ItemType, only ItemCount, or only SeqID is null, and check that the error path is taken and no tracking call happens. I'm not sure whether getString can return null for a missing key or throws instead, so that still needs a look.